In FmCoaVchTmpGeneratorBO, several methods use vague local names such as `tmp`, `temp` and `str` for values that have a clear job. These are the per-row maps returned by the GL record queries, the per-group lists when grouping mould sub-accounts by group number, and the buffer that builds the SQL column list. Readers have to trace each one back to see what it holds, which slows review of already dense voucher-generation code. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

I'm working in the grouping routine that walks `FmMouldsubacctDTO` objects and buckets them by `getGroupno()`. It keeps the bucket in a local called `temp`. In the GL-record methods, each element of the query result is cast to a `Map` and read for "amt", "cyamt" and the lower-cased element property names. That local is called `tmp` in at least three places. In the branch that builds the column list and filter from the element set, the column list sits in a `StringBuffer` named `str`, right beside one properly named `filterBuffer`. None of these names is wrong, but none says what the value is. The code is already hard to follow, with its parallel `amt`/`cyamt` handling and property reflection through `FmUtil.setProperty`.

The need is readability only. I want `tmp` to become `row`, because each value is one record from `findGLRecord4Coa` or `findGLRecord4Coa2`. `temp` becomes `group`, the list of DTOs sharing a group number. `str` becomes `columnBuffer`, which pairs with `filterBuffer` and matches `columnString`, the variable it ends up in. I considered more descriptive names like `glRecordRow`. The short names are enough inside these loops, and they keep the long multi-line calls, such as the one passing the result of `row.get(propertyName.toLowerCase())` into `findElementFlowNo`, from wrapping further. I also looked at whether the grouping logic could be simplified. Both branches add the dto, so the insert could be hoisted out of the if/else. I'm leaving that alone, because this change should stay a pure rename that reviewers can check mechanically.

Edge cases are all about scope. I have to check each new name for a clash with an existing local or field in the same method. In the method that declares `Map tmp;` alongside `List records` and `Set keySet`, nothing else is called `row`. In the `findGLRecord4Coa2` caller there is an outer `map` holding property codes, and `row` doesn't shadow it. In the column-building branch, `columnString` and `filter` are assigned after the loop. `columnBuffer` must not collide with them, and it doesn't. The `tmpElementDTO` local stays as it is, since it's a different variable with its own meaning.

Every use of each renamed variable has to change together, or the file won't compile. For `row`, that covers the `amt` and `cyamt` reads, the `buildFilter(row, map)` call, the `cyamtStr1` read, and both property-value lookups inside the `map.keySet()` iteration. For `group`, it covers the `isNullOrEmpty` check, the `ArrayList` creation, the add, the `map.put`, and the else-branch add. For `columnBuffer`, it covers the append inside the `value != null` block and the `toString()` into `columnString`. These are method locals, so no other file is affected. I'll still search for any leftover `tmp.` in the touched methods.

Behaviour has to be identical. The same keys are read from each row, the same SQL fragments are built in the same order (",A." plus the column for columns, " AND column=value" for filters), and the same exceptions are thrown with unchanged messages. The comments in these methods stay as they are.

For verification, a compile is the main guard. Any existing tests for the grouping method and the GL record builders should pass unchanged. If I add one, it should pin down that grouping DTOs with repeated group numbers gives lists in insertion order under each key. It should also pin down that the generated column string and filter for a given element set match their current output exactly.